The PollApi interface declares its Retrofit calls as returning a type imported from `e.c.n`, an unclear name that hides what the calls actually return. This makes the interface hard to read and maintain. Its return types should be the standard RxJava 2 `Observable`, matching the other data API and repository interfaces.

PollApi has three Retrofit calls: fetchMissionQuestions, postPollAnswers and fetchQuestionMediaUrl. Each returns `n<T>`, imported from `e.c.n`. That name tells a reader nothing. The same pattern runs through MissionApi, UserApi, IndexApi, TermsPrivacyApi and the repo interfaces. There, `t` pairs with `n` in a way that lines up with RxJava's Single and Observable, and other short names appear that match Result, Maybe and Kotlin's Unit. I am changing them together so the data layer reads consistently. In PollApi I swap the import for `io.reactivex.Observable` and change each return type to match. Paths, annotations, parameters and generic arguments stay exactly as they are, so the endpoints and the single pollanswers form field are untouched.

The rename only holds up if `n` really is RxJava 2's Observable and the call adapter still produces it. I still need to check the Retrofit setup and every caller of PollApi, for example the PollRepo implementation, to confirm they compile against the new type. A build plus an existing poll fetch test should show that nothing changed at runtime.